The rating dialog's title setter ignores the caller's text: any title passed in is dropped and the default rate title always shows. Separately, the accept and cancel buttons don't get the intended borderless styling. A custom title should appear when given, with the default kept otherwise, and both buttons should render borderless.

Right now setTitle(title: String?) assigns Strings.rate_title to rateTitle no matter what is passed in, so the parameter does nothing and callers can't customise the heading. The fix is to use title when it is non-null and fall back to Strings.rate_title when it is null. That keeps the default for callers who pass nothing. An empty string is non-null, so it would blank the title. I'll leave that as-is rather than guess at intent.

The buttons are built with Button(context, null, android.R.style.Widget_Material_Button_Borderless). The third constructor argument is a defStyleAttr, meaning a theme attribute, not a style resource, so the style ID is being passed in the wrong slot. Passing android.R.attr.borderlessButtonStyle is the correct kind of value and probably resolves through the theme. Using the four-argument constructor with a style resource is the alternative, but it would probably need a higher API level. The custom backgrounds are still set afterwards, so the shapes are unchanged. A test should check that a non-null title shows and that null shows the default string.